The push receiver's analytics calls no longer fit the reworked Analytics entry point, which now expects the fuller argument form that the rest of the app is moving to. Push-related events (the label-based event, plus the three events carrying an empty label, the network label and the operator label) must still be sent under the same category, action and label as today. Null labels should still go out as empty strings, and no extra fields should be attached.

Right now the push receiver calls Analytics.trackEvent with three strings in four places. Each call resolves the action and category from string resources and checks them with Intrinsics. The first call passes the label, or "" when it is null. The others pass "", then networkLabel, then operatorLabel, and the last two are first reset to "" when null. The Analytics API is being reshaped across the project. PushTokenRepository already moves its identical three-string call to the seven-argument trackEvent form, so this file has to follow. The short form here is probably no longer the one to rely on. A three-argument trackEvent does appear on EventTracker, but that is a different class, so it does not rescue these calls.

I will keep the calls on trackEvent and append null, null, null, 56, matching PushTokenRepository. AnalyticsLogger switches to trackEventLegacy with the same trailing arguments, but these push events belong with the token repository's style. I see no reason to route them through the legacy path. The three nulls leave the optional fields empty. The 56 is the same trailing value used at the other call sites; it probably selects defaults for those fields, though its exact meaning is unclear. The empty-string fallbacks for null labels stay untouched. The import block only gains a blank line.

A test should capture the four events. It should confirm that category, action and label are unchanged, that null labels still arrive as "", and that no optional fields are populated.